Several classes, including the Forge event handler in TorneZoForgeEvents, refer to types by their fully qualified names even where a short name would work. This clutters the code and makes it harder to read. The wanted outcome is the short, imported names throughout, with no change in behaviour.

In TorneZoForgeEvents, onServerAboutToStart calls pl.tornezo.server.StationPresetStorage.loadOrCreate() with the full package path. The reload command's executes lambda does the same for StationPresetStorage.reload() and pl.tornezo.network.TorneZoNetwork.broadcastPresetsToAll. I want these to use the simple names StationPresetStorage and TorneZoNetwork, which probably means adding imports for both, and I need to check there is no clashing simple name. The reload order stays as it is: reload first, then broadcast, as the comment explains. The other qualified reference there, net.minecraft.server.MinecraftServer, is not part of this edit.

The same cleanup runs across other classes in the project. It turns java.io.IOException into IOException, java.util.Map into Map, java.util.List into List, java.util.ArrayList into ArrayList, and java.nio.file.Files into Files, wherever those short names are or will be imported. Since this is purely cosmetic, the real check is that everything still compiles. No new test is needed beyond the existing build and the reload command still working.